When the weekly report response can't be parsed, for example because the "reports" field is missing, the screen gives no feedback and keeps whatever it showed before. It should show the usual "something went wrong" error state so users know loading failed.

In the success callback of WeeklyReportCallback, the body is parsed from baseResponse.data into a JSONObject, and getJSONArray("reports") is called before activity.setErrorState(false, ""). If the key is missing, or any later parsing step throws, the catch block only prints the stack trace. The screen keeps its previous state, whether that is a loader, an empty list or stale rows, and the user gets no hint that anything failed. The existing comment above that call even records this as the current behaviour.

I'll keep the structure and make the catch block handle the failure. It will call notifyDataSetChanged on the recycler view's adapter, null-safe because the adapter may not be attached yet if the failure comes before it is set. Then it calls activity.setErrorState(true, getString(R.string.something_wrong)), the same message string used elsewhere, and I update the comment to match. One thing still needs a look: rows parsed before a mid-loop failure probably stay in the list behind the error state. A test should feed a response without "reports" and check that the error state is shown.